Several search screens can be alive at once, for example in pager tabs or on the back stack, but they all save and restore their search term and result term under one shared cache entry. Restoring one screen can then pick up another's terms. Each search fragment instance should get back only its own state.

Right now BaseSearchFragment writes its searchTerm and resultTerm to BundleCache under the fixed key "SEARCH_BASE_FRAG" and reads them back from that same key in onCreate. Any two live instances therefore share a slot. Whichever saves last wins, and a restored fragment can come back with another fragment's terms. If resultTerm then matches the wrong searchTerm, the fragment may skip a search it needs or run one it doesn't. The feed fragments have the same flaw. BaseFeedFragment and TagFeedFragment are moving to their base keys plus bundleKey, and UserFragment is getting its own UUID key that it carries through outState.

For the search fragment I am appending bundleKey to the existing prefix, in both the read and the write. That keeps it consistent with the feed fragments and avoids a second key scheme. I still need to check how bundleKey is set. It has to be unique per instance and survive recreation, probably through the saved-state bundle. Otherwise a restored fragment would look up an empty slot and fall back to the fresh-start path, where resultTerm is null.

A test should create two search fragments with different terms, save both, recreate them, and check that each gets back its own searchTerm and resultTerm.